The account details screen's code is hard to read. The balance field and a few locals carry stray numeric suffixes, and the timestamp helper uses "NZ" names although it works with a -03:00 offset. Some names are Romanian leftovers, and several methods store a value in a temporary only to return it. Sibling fragments and the version check screen have similar problems, including misspellings such as "Latesc" and "Envolope". Please tidy the naming and drop the needless temporaries so the code says what it does. What the app shows and how it behaves must stay exactly the same.

Today `AccountDetails` keeps the balance label in a field named `xlm_balance1`. It is assigned in `onCreate` from `R.id.accountdetails_balance` and written from the balance task's `onProgressUpdate` and `onPostExecute`. No `xlm_balance` exists for the "1" to tell it apart from, so the suffix only adds noise. The same goes for `kp_source1` in the transaction-decoding code and `activityWeakReference1` in `LoadTransactionsAsync`. I will drop the suffix everywhere.

The timestamp conversion is the case most likely to mislead a reader. It parses with `yyyy-MM-dd HH:mm:ss`, attaches `ZoneId.of("-03:00")`, shifts to UTC and formats again. Yet the variables are `formatterNZ`, `ldtNZ` and `zonedNZ`, which suggests New Zealand time. I will rename them to `formatter`, `ldt` and `zonedMinus3`, so the names match the offset actually applied. `ConvertDate` in `PathPaymentsFragment` gets the same renaming so the two helpers read alike. I will keep the offset, the pattern and the output as they are. The existing comments already record what they do, such as 22:30:00 turning into 01:30:00 on the next day, and that fractional seconds throw `DateTimeParseException`. Whether either behaviour is right is a separate question from a rename, and it deserves its own look.

Several methods build a local only to return it on the next line: `data_buna` in the date reformatting, `ldtUTCString`, `currentVersion`, `versiune` in the version request, and `dataPrice` in the price-file read. There is also `responseBody`, which is set to null and then assigned straight away. I will return the expression directly or declare and assign in one step. I am choosing direct returns over just renaming these locals to English because the temporaries add nothing. Their names were the only content they carried, and they were not explaining anything.

The same kind of cleanup applies in the sibling files. In `LatestTFragment`, `startGettingLatescTransactions` becomes `startGettingLatestTransactions`, `USD` becomes `page` because it holds the Horizon page and not a price, and `nt` becomes `asset`. In `PathPaymentsFragment`, the `decodeTransaction` parameter loses its misspelling and the throwaway `Base64` instance is replaced by a static `decode` call. I need to confirm that the import resolves to the same spongycastle class the fully qualified name used to point at. In `VersionCheck`, `responses` becomes `response` and the string becomes `responseBody`.

Because `xlm_balance1` is package-private, I need to search the project for any other class that reads it before renaming it. The static inner tasks reach it through `activity.`, and those sites all need updating together. `startGettingLatescTransactions` is private, so it is probably only called locally, but a search costs little. `decodeTransaction` is public static, and only its parameter changes, so callers are unaffected. `AccountDetails.keyPair` keeps its name, and `LatestTFragment`'s doc comment now refers to it by that qualified name.

This work should change no behaviour, so the most useful tests lock in current outputs. The UTC conversion should turn a `T`/`Z` timestamp at 22:30:00 into 01:30:00 on the following day. The date reformatter should turn a `yyyy-MM-dd…` string into `dd-MM-yyyy`. `TrimContact` should split on a literal `|`. `decodeTransaction` should return the same operations for a known envelope. Beyond that, a clean build is the real check that every renamed reference has been caught.